The location-picker code that builds the province/city/district tables uses local arrays spelled "distrinct" instead of "district" (distrinctNameArray, distrinctArray). The same misspelling is repeated in the other activities that build these tables. It makes the code harder to read and to search. The identifiers should be spelled correctly and consistently everywhere these tables are built, with the picker behaving exactly as it does now.

In the city loop, the code fills two local arrays sized districtList.size() + DEFAULT_INTEGER. One holds DistrictModel objects and the other holds district names, both written at index k + DEFAULT_INTEGER. The name array is then stored in mDistrictDatasMap under the key made of the province name, a newline and the city name. The arrays are misspelled "distrinct". Because they are method locals, renaming them to districtNameArray and districtArray changes no behaviour. Their sizes, the offsets, the zip-code map writes and the map key stay as they are. The DistrictModel array appears to be filled but never read in this loop. I am still not removing it, because I want the edit to be a pure rename. Any cleanup belongs in a separate change.

The same misspelled locals exist in LocationSelectActivity and SearchUserOrGroupActivity, so I rename them there too and keep the spelling consistent. I also plan a project-wide search for "distrinct" to catch any other occurrences. A new test adds little for a rename; a clean compile is the real check. An existing picker test, if there is one, can confirm that mDistrictDatasMap still returns the same name arrays for a given province and city.